The application class still wires startup with the old host and time-zone types, which no longer match what the reworked alert scheduling code expects. Startup should hand the alert scheduling the host object it now takes and read the core's time-zone source under its current type, so the app builds and starts cleanly. Time-set and time-zone-change broadcasts must keep reaching alert scheduling.

Startup in DemoApplication uses double-checked locking. It checks under `lock`, then resolves `hostLazy.getValue()` outside the lock so building the host never holds it. It casts that value to `CompatHost` and rechecks under the lock, because another thread may have set the host in between. Later it reads `core.timeZoneProvider` into a `TimeZoneProvider` local and registers an `IntentFilter` for `TIME_SET` and `TIMEZONE_CHANGED`. The rewritten AlertScheduler now takes its host as `app.watch3.HomeRepository`. The lazy host probably yields that type too, so the `CompatHost` cast no longer fits and would likely fail to compile or throw at startup. In the same way, the core's time-zone field is probably now typed as `app.clock.EventStream`.

I could wrap a `HomeRepository` in some `CompatHost` adapter, but that keeps two host abstractions alive for no benefit. So I retype the cast and the local, and swap the two imports to match. The lock-release-and-recheck sequence stays exactly as it is; only the declared type changes. I still need to look for any other `CompatHost` or `TimeZoneProvider` uses in this class. A test should confirm that the app starts and builds the scheduler without a cast failure. It should also check that a time-zone broadcast still leads to alerts being re-planned, probably through `onTimeZoneChanged`.